The generated-style binding classes, such as the one for fragment_view_hoc_phi and the ones for fragment_diem_danh, rc_item_message_friend and activity_layout_add_member_group_chat, still depend on the AndroidX view binding library. They use its root interface and its child-lookup helper. We want these classes to depend only on code inside the project, so that the library dependency can be dropped. Each binding must keep behaving exactly as today: it returns the same root, runs the same presence checks on the same ids, and fails the same way when a child is missing.

Right now FragmentViewHocPhiBinding implements androidx.viewbinding.ViewBinding and keeps only its LinearLayout root. Its static bind(View) is a chain of nested presence checks. Each one sets id to the next resource and calls ViewBindings.findChildViewById(view, id), casts the result to the expected type, and moves on only if the result is non-null. The ids run from imgIconDiemDanh through tvTitleHocPhi. Only when every check passes does it return a new binding wrapping the view cast to LinearLayout. The lookup results are thrown away, so the chain exists purely to validate the layout.

The only things tying this class to the library are the interface and the static helper. The same holds for the sibling bindings. I don't want to hand-rewrite each lookup as findViewById calls. That would change the search semantics and clutter dozens of files. The simplest route is to swap in a project-local root interface and a project-local helper. The helper takes the id first and the view second, so every call site has to reorder its arguments, not just change the class name. The local helper also has to return a generic type the way the AndroidX one does. ActivityLayoutAddMemberGroupChatBinding assigns the result to EditText, ImageView and other types without a cast, so a helper that returns plain View would break those files.

The main edge case is lookup semantics. The AndroidX helper searches the children of a ViewGroup and does not match the root view itself. I need to confirm the local helper does the same. Otherwise a root that happens to carry one of these ids would start passing a check it used to fail. The casts stay exactly as they are. If the layout declares a different class under one of these ids, for example something other than the app's LinearListView under lvParentViewDiemDanh or lvParentViewHocPhi, the cast still throws ClassCastException rather than reaching the missing-view path. The id bookkeeping and the failure handling after the nested ifs also stay untouched, so the error still names the first missing id.

There is an inconsistency to resolve. This file and several siblings move to one local root interface, BindingRoot, but FragmentDiemDanhBinding is being pointed at a different one, HasRootView. I need to check whether both interfaces exist and declare the same root accessor. If they don't, I need to decide whether one should simply be the other. Either way, each class must still satisfy whatever method its interface declares, presumably getRoot.

Beyond the binding classes, anything that holds or passes bindings typed as ViewBinding needs a look. That probably includes base fragments, base activities, adapters and generic helpers. Those places have to accept the new interface, or calls like getRoot() stop compiling once the dependency is gone. The build script entry for the library, and any viewBinding build feature that would regenerate conflicting classes, also need checking. The goal is for nothing in the project to import androidx.viewbinding any more.

A test should inflate fragment_view_hoc_phi, call bind, and assert that the returned rootView is the inflated LinearLayout. It should also take a layout with one required child removed, say tvTitleHocPhi, and assert that bind fails and names that id. A small unit test on the local helper should pin down that it finds a nested descendant, returns null for an absent id, and does not return the root itself when the root carries the id.